Getting the underlying implementation from a document created through a document type currently returns an untyped object. Callers in tests have to cast it to PDDocument, CMS or a signature entry by hand. The accessors should return the concrete type so these casts are unnecessary and type errors surface at compile time.

In this signing test, two places build a PDDocument by calling createFromLocator on a new PDFDocumentType and then getImpl. Each result is cast to PDDocument, which means getImpl is declared with a generic return type. The same pattern appears in the timestamp, validation-data, countersign and document-type tests. It shows up as casts to CMS on an RFC3161 document and to IVSSignatureEntry on a validation result. The root cause is that the document and state APIs do not carry their implementation type. I intend to give the document classes a typed getImpl so that a PDFDocument returns PDDocument. The other route, keeping the casts and suppressing warnings, would leave the weak typing in place.

Once getImpl is typed, these casts are redundant, so I drop them here. One other test file also loses an import that is no longer needed, CMS. The production declarations that make this compile change in files I still need to go through, and any other caller that casts will probably need the same cleanup. The tests behave the same as before. What pins the change down is that they must still compile and pass without any casts.